When a user opens a transaction from search results, the code that picks the receipt screen reaches each screen tag (remittance, promo code, money-on-demand, domestic helper, school fee and payment receipts) through a null reference cast to HomeScreens.HomeScreenTags. It works, but it reads like a crash waiting to happen, draws static-analysis warnings, and confuses anyone reviewing the receipt routing. I want these references written in the ordinary way, with every transaction type still opening exactly the same receipt screen as today.

The receipt-routing method checks txnDetailsType, the payer account and a few template fields. For mastersendtransfer, domestictransfer, intrabanktransfer with an EXPENSE merchant, and moneygramtransfer it calls listener.onTransactionAction with remittanceReceipts. For CASHBACK payers it first sets the sender name to the localized cash-back string and then routes to promocodeReceipts. For moneyondemand it uses modReceipts. Otherwise it fills in the completed-record details and picks domesticHelperReceipts, schoolFeeReceipts or paymentReceipts based on which template is present. Every one of those tag values is reached as ((HomeScreens.HomeScreenTags)null).someTag.

That form only works because these members are probably static: Java resolves a static field from the expression's declared type and never dereferences the null. So there is no runtime fault today, but the form is unclear and misleading. It suggests an instance field on a null object, linters flag it, and anyone who later turns one of these into an instance member would get a NullPointerException instead of a compile error. Naming the type directly, as in HomeScreens.HomeScreenTags.remittanceReceipts, says what is meant. It keeps the same constants and the same call order, so I prefer it to adding local variables or a lookup map, which would change the shape of the routing for no gain.

Nothing else in the method has to move. The conditions, the cash-back sender-name assignment, and the completed-record block stay as they are. Only the way each tag is named changes. The same null-cast pattern turns up elsewhere in the project: screen ids for sendMoney, scanJaldeRio, the FRIENDS transactions screen and several remittance start screens, plus an explicit int cast on an Integer result code. Those are worth cleaning up in the same pass so the style is consistent.

A test should cover each branch and check that onTransactionAction receives the expected tag. That means remittance for the transfer types, including intrabanktransfer only when the merchant is EXPENSE, remittance for moneygram, promo code for CASHBACK with the sender name set to the cash-back string, mod for moneyondemand, and the domestic-helper, school-fee and default payment choices in the fallback. This confirms the routing is unchanged.